The binding for the multi-choice attributes item refers to its cbTitle id through a nested `R$id` class import. That form does not follow how the rest of the code addresses resources, and it may not resolve. The binding should look up cbTitle through the app's ordinary R resource class.

Today the binding imports `com.aldenex.R$id` and reads `R$id.cbTitle` inside the `missingId` block of its bind logic. It then finds the MaterialCheckBox with `ViewBindings.findChildViewById` and breaks out of the block when the view is null. The `$` form names the nested class by its binary name. That is unusual in source, and I think it probably does not compile as written. The fix is to import the top-level `R` and use `R.id.cbTitle`. That keeps the lookup path and the missing-view handling exactly as they are.

I am not switching packages here. The import stays under `com.aldenex`, while the related binding in `tj.somon.somontj.databinding` imports `net.syverix.jacars.R`. Which R package is correct still needs a look. A test should inflate the layout and confirm that bind returns a non-null cbTitle. It should also confirm that a root without that id throws with the missing view's resource name.